The code in the landing screen that checks Firebase test updates is hard to read because of its variable names. The filtered list of entries is called `firebaseDbModels2`, though there is no first list for the "2" to follow from. The container built for a fresh snapshot is called `container1`, and the helper that stores the snapshot takes a parameter with the same numbered name. Please give these clear names so the comparison against the stored snapshot can be followed. Nothing about what gets compared, stored or flagged should change.

The method reads each child of the Firebase snapshot into a `FirebaseDbModelWithCourses`. It keeps only entries whose course list contains the user's `preparingFor` value, and collects them in an `ArrayList` named `firebaseDbModels2`. If a stored snapshot exists, it compares that list with `previousList`. A size mismatch counts as a difference. Otherwise stored entries are checked with `contains` until one is missing. When a difference is found, it calls `startTestUpdateService`, first removing `FIREBASE_UPDATE_SNAP` if `FIREBASE_LAST_UPDATE_COMPLETED` is true. With no stored snapshot, it wraps the list in a `FirebaseDBModelContainer` called `container1`, writes it as JSON, and then calls the same helper.

The problem is readability, not behavior. The numeric suffixes suggest that a `firebaseDbModels` or a `container` exists alongside these names, and that a reader has to keep the two apart. No `firebaseDbModels` local is declared in this flow. The suffix only makes a reader search for a sibling variable. The helper repeats the confusion by naming its parameter `firebaseDbModels2`, which makes the numbered name look meaningful across methods.

I will rename the list to `firebaseDbModels` in the method and in the helper's parameter. That name matches the setter `setFirebaseDbModels` on the container, so the list and the container field read as the same thing. For the fresh-snapshot branch I prefer `newContainer` to plain `container`. The helper already declares its own local `container`, and the other branch deals with the previously stored data, so "new" tells a reader this is the first snapshot being saved. I considered renaming `previousList` as well, but it already says what it holds, so I leave it alone.

No checks, keys or branches change. The preference keys `FIREBASE_UPDATE_SNAP` and `FIREBASE_LAST_UPDATE_COMPLETED` stay as they are. So does the `isEmpty` early return in `startTestUpdateService`, which only clears the completion flag. The comments above the parsing loop and the comparison already speak in terms of entries and the new snapshot rather than variable names, so they still read correctly. The Javadoc on the helper mentions no parameter name, so it needs no edit. I have to make sure each use is renamed, including the two `startTestUpdateService` calls in the difference branches and the `contains` and `size` uses in the comparison, so the code still compiles. The parameter is private to this class, so nothing outside it depends on the name.

One thing to watch is shadowing. Inside the loop over `previousList`, the loop variable is `firebaseDbModel`, singular. Renaming the list to `firebaseDbModels` puts two names one letter apart in the same scope. They do not collide, and the singular and plural forms read naturally, but I will check the `contains` call to be sure it passes the element and tests it against the list, not the reverse.

Since this is a rename only, a test should pin down that behavior stays the same. On the first run with no stored snapshot, the filtered entries are written to `FIREBASE_UPDATE_SNAP` and the completion flag is set when the list is non-empty. An empty filtered list is still written but sets the flag to false. A stored list whose size differs from a non-empty new one leads to the new list being stored. An identical list of the same size leaves the stored snapshot alone. Comparing the stored JSON before and after the rename on the same input would confirm nothing moved.